Two test classes for QosCatalogControllerBean, one for adding and one for updating, each build the same Hibernate session factory on an in-memory H2 database inline. Each then pushes the resulting EntityManager into the bean's private manager field by reflection. The block is copied almost word for word, differing only in the database name. Setting up a bean against a fresh H2 database with the QoS tables should be written once and shared, so the two tests cannot drift apart.

Today newEntryWithLocalIdZeroGetsAFreeLocalId and replacedWiresAreNotStoredAgain each do the same setup. They configure Hibernate with QosEntity, QosWireEntity and QosPcmmEntity, point it at jdbc:h2:mem with DB_CLOSE_DELAY=-1, set the H2 dialect and hbm2ddl "create", and build a SessionFactory. They then open an EntityManager and set it on CatalogEntityControllerBean's "manager" field through reflection. The only difference is the database name, "qos" versus "qosupdate". Each test keeps the factory in a local and closes it at the end.

I'll move this into a static helper on the add test that takes the bean and a database name, wires the manager in, and returns it. The name stays a parameter because both databases live for the whole JVM and use hbm2ddl create. Keeping separate names keeps the two tests from sharing tables. I'll keep the helper package-visible and static on the existing test class, and have the update test call it there. I won't add a base class, since two call sites don't justify one.

Returning only the EntityManager means the tests no longer hold the factory, so cleanup calls manager.getEntityManagerFactory().close() instead of factory.close(). I expect this to close the same factory, but it's worth confirming the Hibernate version returns the SessionFactory there. The update test then no longer needs the reflection, Hibernate Configuration, SessionFactory or CatalogEntityControllerBean imports. Both tests' assertions stay unchanged and should pass exactly as before.